The split-ticket domain models repeat their own type in field names: fares use fareId, departureStop, arrivalStop and fareRestrictions, and journey legs use legId and mode. The names are inconsistent and read redundantly. Rename the fields to shorter, uniform names across the split-ticket domain layer and every mapper that builds these models.

SplitTicketFareAndLegsMapper builds a SplitTicketFareDomain from each fare, filling fareId, departureStop, arrivalStop and fareRestrictions. The journey summary mapper builds SplitTicketJourneyLegDomain with legId, departureStop, arrivalStop and mode. Inside a type already called fare or leg, those prefixes and suffixes add nothing. The fields become id, departure, arrival and routeRestrictions on the fare, and id, departure, arrival and transportMode on the leg. I choose routeRestrictions over plain restrictions because it says what the restrictions apply to. Likewise mode is vague next to the Enums.TransportMode it holds. The values passed in do not change. Only the parameter names do, and isRefunded = false and the fareLegs wiring stay as they are.

Renaming the fields does not change behaviour, but every caller, UI binding and test that reads the old names breaks at compile time. So I also need to update the domain class declarations and probably the downstream mappers. If any of these models is serialized, or its names go through reflection, the wire format needs checking. Existing mapper tests should still pass once renamed. They should confirm that fareId lands in id, the station name and code land in departure and arrival, and restrictions lands in routeRestrictions.